UserDetailPresenter does not line up with the reactive and Kotlin runtime APIs the rest of the app now uses. It calls a `Checks` helper, returns an `ObservableQuery`, expects a `Result` from the download call, and chains calls through unclear short names like `a`, `b` and `B_`. The repository interface and the list adapter now use the standard RxJava 2 types, so this presenter no longer fits them. The user detail screen should build and behave as before, with the same loading, flag updates, post clicks, error fallbacks and cleanup on detach, against those types.

Today the presenter guards its inputs with `Checks.checkParameterIsNotNull`, and `loadPostsByOwner` returns an `ObservableQuery<List<Post>>` taken from `getByFilter`. `updatePostFlag` and `removePost` add a chain ending in `.a(io).B_()` to the composite disposable through `.a(...)`. `handlePostClick` compares the media state to `PostState.NOT_DOWNLOADED` and then goes either to `fetchPostInfo` or to `downloadPost`. Each of those two paths hands an anonymous `SingleObserver` to a `.b(io).a(ui).a(...)` chain. `onSubscribe` keeps the disposable so that `detachView` can cancel the request. On error, each path fires a `queryPage` call carrying a fallback state: `NOT_DOWNLOADED` for the fetch and `DOWNLOADED_INFO` for the download.

The mismatch comes from the surrounding code. `RepostRepository` now declares `Completable`, `Flowable` and `Single` return types. `DelayedItemAdapter.subscribeItems` now takes a `Flowable<List<T>>`. `NewPostPresenter` and the new `RepostPresenter` already use `Intrinsics` and the RxJava 2 method names. Against those signatures, the unclear names here do not resolve.

I will keep the structure exactly as it is and only change the vocabulary. That means I will not rewrite the observers as lambdas or restructure the chains. The anonymous `SingleObserver` classes stay, along with their casts and their comments, so the behaviour stays easy to compare with `NewPostPresenter`.

The single-letter calls need careful mapping. In the two observer chains, `.b(io)` then `.a(ui)` then `.a(observer)` becomes `subscribeOn(io)`, `observeOn(ui)` and `subscribe(observer)`. In the adapter, `.b` maps to `subscribeOn` in the same way. On the `Completable` chains, the lone `.a(io)` followed by `B_()` becomes `subscribeOn(io).subscribe()`. These calls exist only for their side effect on the io scheduler, and nothing observes them. `getCompositeDisposable().a(...)` becomes `add(...)`.

The download path's success value changes from `Result` to `kotlin.Unit`. `observeCount` probably returns `Single<Unit>` now, but I still need to check that in the repository. The null check in `handleResult` stays, and so does the empty body. `loadPostsByOwner` must return `Flowable<List<Post>>` so that it passes straight into `subscribeItems`.

Within this file, the imports need `Intrinsics`, `Unit`, `Flowable`, `SingleObserver`, `Disposable` and `CompositeDisposable`. The repository implementation and any callers of `loadPostsByOwner` probably need a look for the old query type.

A test should use a scheduler provider that runs immediately. It should pin down these behaviours:
- `handlePostClick` routes a `NOT_DOWNLOADED` post to `observeById` and any other state to `observeCount`.
- A failing `observeById` leads to `queryPage(post, NOT_DOWNLOADED.getState())`.
- A failing `observeCount` leads to `queryPage(post, DOWNLOADED_INFO.getState())`.
- `updatePostFlag` and `removePost` subscribe to `updateFlag` and `insert` and add the result to the composite disposable.
- Disposing that composite cancels an in-flight single.